The main activity's tests cover sign-in but leave several behaviours unchecked. The launcher should retry loading the runtime one second after a "retryRequestingRuntime" progress callback. A page call to "callNative" through the egretLauncher JavaScript bridge should be logged and answered with a callJS message. Every activity lifecycle event should reach the plugin wrapper, and pausing should tell the page to close sound. I want tests that pin these down, so that a refactor of the activity cannot quietly break retry timing, the bridge round-trip or plugin lifecycle forwarding.

The existing tests drive the activity through a Robolectric controller and read log output through helpers such as logs(tag) and pageResult(). The retry path, the page-to-native bridge and the lifecycle forwarding to the plugin have no coverage yet. I add the tests beside the sign-in ones and reuse those helpers rather than adding new fixtures.

For retry, I clear ShadowLog and fire progressCallback with "retryRequestingRuntime". Then I advance the main looper by 999 ms and expect no NativeLauncher logs. One more millisecond should give the PROGRESS log sequence. That pins the delay at exactly one second without allowing an early fire. For the bridge, I get the "egretLauncher" interface from the shadow WebView and call callExternalInterface by reflection, since the bridge class is probably not public to the test. I call setAccessible before invoking. After idling the looper, "hello native" should be under the "Egret Launcher" tag, and the last loaded URL should be the callJS javascript URL. That checks both directions of the round-trip.

For the lifecycle test, pause and stop should push the closeSound JSON with state "0" to the page, which I check with pageResult(). Then I run the controller through restart, start, resume, newIntent, saveInstanceState, windowFocusChanged(true) and configurationChange. I call onActivityResult and onBackPressed directly and destroy at the end. I join the SPluginWrapper logs and check that each expected event name appears, including the arguments for focus change and activity result. I use a contains check, not an exact order, so extra plugin logging does not break the test.